In the manager list of the chat users dialog, the views for each manager row are held in locals named iv0, iv2, iv4 and tv0 to tv3. Nothing in those names says which view is the profile picture, the badge, the nickname, the code, the cookie count, the subscription label or the close icon. Anyone changing this loop has to look up the layout IDs to follow it. The wanted outcome is that these locals have names that describe what each view shows, with no change in behaviour. Similar single-letter or unclear local names elsewhere in the app should get the same treatment.

For each entry in `managers`, the loop inflates `item_chats_users_list` and looks up seven views by ID. Glide loads the user's image into the profile view with circle crop, using `img_profile_default` as both the placeholder and the error image. The badge view gets `badge_manager` and becomes visible. The nickname and the parenthesised code are filled in. The cookie count shows only when `getCookie()` is greater than zero and is hidden otherwise. The subscription label follows `isHost_subscriber()`. The right-hand icon gets `icon_close_gray_circle` and a `ChatUsersManagerKickClickListener` that asks for confirmation before removing the manager. The logic is fine. The problem is that the numbered names (`iv0`, `iv2`, `iv4`, `tv0`–`tv3`) carry no meaning, and the gaps in the numbering (no `iv1` or `iv3`) make the reader wonder whether something is missing.

I'll name each local after what it shows, not after its type and position: `profileImage`, `badgeImage`, `nicknameText`, `codeText` (because it holds `getCode()`, even though the ID is `tv_id`), `cookieCountText`, `subscriptionText` and `closeImage`. The right-hand view is only ever used as the close/kick icon here, so `closeImage` describes it better than something taken from `iv_right`. I'm keeping `container0` as it is to limit the scope. Introducing a view-binding class for the item layout would remove the lookups entirely, but that changes more than this task asks for.

The risk is mixing up two names in the swap. In particular, the click listener and the close drawable have to stay on the view from `R.id.iv_right`, and the visibility toggle on the view from `R.id.tv_cookie_cnt`. Every use has to be renamed together so nothing still refers to an old name. The order of the statements and the condition `getCookie() > 0` stay exactly as they are.

Other files need the same cleanup. `ProfileImageDialog` and `CoverImageDialog` each have an `isValidImage` with a `ContentResolver cR`, which becomes `contentResolver`. In `BlaPartyPlayActivity`, the elapsed-time calculation uses a capitalised `At` for the seconds since start, which becomes `elapsedSeconds`, and the minute and second arithmetic keeps the same formula. Other places may use the same style and probably deserve a look.

No new behaviour needs tests. An existing or quick UI check should confirm that for a manager with cookies the count shows, that with zero cookies it is hidden, that the badge and subscription label behave as before, and that tapping the close icon still brings up the kick confirmation. Compiling is the main guard against a missed rename.